In ShopCart, calling getIdOrg or getIdTeacher before the matching setter throws a NullPointerException, because the fields start out null. Reading a cart item that has no organization or teacher yet should not crash. Until a value is set, these getters should return 0.

Right now idOrg and idTeacher are boxed Long fields that start out null. getIdOrg and getIdTeacher return a primitive long, so returning the field auto-unboxes it. If the setter has not run, that unboxing throws a NullPointerException. The class comment already warns about this trap. I could make the fields primitive long so they default to 0. But the Long type may be deliberate, perhaps so a serializer can leave an unset value out, so I keep the fields as they are. I change only the getters, so a null field returns 0L. The setters take a primitive long and stay unchanged.

One edge case: callers can no longer tell "never set" apart from "set to 0". Any caller that catches the exception or relies on it probably needs a look. The class comment has to be rewritten to describe the new default. A test should build a fresh ShopCart and check that both getters return 0 without throwing. It should then set values and check that the getters return them.